The response message class now exposes its body and its correlation id under one consistent pair of accessors across the app. Callers still use a mix of older names for the same data, such as getPayload or getData for the body and getRequestId for the id. The trade home top view with the position and fund panels still uses the old names, so it is out of step with the rest of the app. Bring it in line so it builds and keeps working. It must show the same account, fund balance, asset and position data as before, and still ignore replies that don't belong to its pending request.

In bindData this view switches on the function id. For 405 it builds an AccountQueryResponse, for 403 a FundBalanceQuery, for 819203 a FundAssetRequest and for 819204 a PositionRequest, and each is built from msg.getPayload(). The 403 and 819204 branches first check msg.getRequestId() against pendingFundRequestId, so only the reply to the request this view last sent is processed. The 403 branch also zeroes each item's high price before summing market values, so a repeated reply can't stack on stale totals. The problem is just that the message class uses different accessor names now. Other callers are moving from getPayload or getData to getMessageBody, and from getRequestId to getEventId.

I'll swap the accessors in place and leave the branch logic alone. That covers the body read in all four branches and the id comparison in the two filtered ones. I could keep deprecated aliases on the message class, but then two names would mean one thing, and the other call sites are moving over anyway. The 405 and 819203 branches stay unfiltered as they are now. The zeroing and the unpack or beforeFirst iteration calls stay exactly as written.

The risk is behavioural, not syntactic. If the event id on a reply isn't the same value that was stored in pendingFundRequestId when the request went out, both filtered branches drop every reply silently, and the fund and position panels stay empty. I still need to confirm where pendingFundRequestId is assigned and that it uses the matching send-side id. A test should feed a 403 reply and an 819204 reply with a matching event id and check that the items are populated. It should check that a reply with a different id is ignored. It should also check that a second matching 403 reply leaves the summed high price unchanged rather than doubled.